Several widget kinds in the widget catalogue point at preview and settings classes with generic numbered names such as WidgetPageFactory, WidgetPageFactory2, WidgetPageProvider2, WidgetPreviewProvider and WidgetPreviewProvider2. Nothing in those names says which widget they belong to, so reading the catalogue or a test means opening each class to find out what it serves, and the "2" suffixes invite mix-ups. I want these classes named after the widget kind they serve (句子集, 桌面时钟, 哆啦A梦, 音乐小部件, 星座运势), with no change to how any widget looks or behaves.

The WidgetKind enum pairs each kind with a group id, a second number, a display label, a resource id, a view class, a preview class and a settings class. Most rows already follow a clear pattern: BLOCK_CLOCK pairs BlockClockView with BlockClockPreview and BlockClockSettings. A few rows break it. ONE uses WidgetPreviewProvider2 for its preview, TIME_CLOCK uses WidgetPreviewProvider, DORAEMON uses WidgetPageFactory2, MUSIC uses WidgetPageProvider2, and CONSTELLATION uses WidgetPageFactory for settings. Anyone reading those rows has to open the class to learn what it does, and the numbered pairs are easy to swap by mistake.

The fix is a straight rename of each class to match the kind it serves. That gives OnePreview, TimeClockPreview, DoraemonSettings, MusicSettings and ConstellationSettings. The enum rows then read like their neighbours. I am choosing a real rename over thin subclasses or aliases with the new names. Aliases would leave two names for one type and keep the confusing names in use. The classes still implement PreviewProvider or PageProvider as before, and their bodies stay the same. WidgetPageFactory's class comment ("Creates page structure and content for widgets") is generic too, and I may tighten it while I am there.

Only the class-reference column changes in the enum. The group ids, the second numbers, the labels, the resource ids, the view classes and the row order all stay as they are. So listByGroup, which filters the whole list by group rather than slicing a range, returns the same kinds in the same order. Other rows also have non-specific names, such as DesignPagesProvider2, BubblePreviewPage, DefaultPreviewPage, ExtraPageProvider and BrownBubbleWidgetFactory. I am leaving those alone for now. Some may be shared across kinds, and I would rather check that in a separate pass than rename them blind.

The main risk with any rename is something that depends on the old name as a string rather than as a type. I still need to check whether any code stores a Class name, persists it with widget data or looks it up by reflection. A stored "WidgetPreviewProvider2" would stop resolving after the rename. I also need to check ProGuard or keep rules and manifest entries that might spell out these names. The place in OnePreview where WidgetPreviews.createWidget(this) receives the preview instance also deserves a look. If that helper keys anything off the class's simple name, the renamed class would change its output.

Every compile-time reference has to follow. CountdownClockWeatherKindsTest imports WidgetPreviewProvider and builds it directly to read the content_define text. Both the import and the constructor call move to TimeClockPreview. A project-wide search for each of the five old names should turn up any other imports, tests or factories. The compiler will catch whatever the search misses, which is the main reason a rename is cheaper here than anything more clever.

Behaviour must not change, so the tests should pin that down. The existing assertion should keep passing against the renamed preview: its createView text at R.id.content_define stays "眼前人是心上人". It is also worth asserting that ONE, TIME_CLOCK, DORAEMON, MUSIC and CONSTELLATION map to the expected preview and settings classes. That catches a swapped column later. A check that listByGroup(7) still returns its three kinds in order would confirm the enum's grouping is untouched.